Click commands bound through the shared click binding adapter always act the same way. Screens need to say per view whether rapid repeat clicks are throttled. Existing screens such as login should keep running the command on every click.

Today CommandBindingAdapter.onClickCommand takes only the view and a BindingCommand. It sets a plain OnClickListener, so a layout cannot ask for repeat taps on a button to be throttled. I want to add a second optional attribute, isThrottleFirst, alongside onClickCommand. I'll register both in one @BindingAdapter with requireAll = false, so layouts that set only onClickCommand still bind. I prefer this to a second adapter method because it keeps one entry point, and the "every click runs the command" behaviour stays the default when the attribute is missing.

Because the adapter signature gains a boolean, every binding call site has to pass it. In the login binding, the getCodeCommand and loginCommand calls get false, so they keep running on every click. The same goes for settings, feedback, photo items, news items and the sort layouts in the loan list. Other bindings probably need the same update, and I still need to check them. A null viewModel still sends a null command to the adapter, so the adapter's null handling has to stay as it is. A test should pin down that with false, each of several quick clicks runs the command.